Several parameter and local names in the touch handling of the renderer view say the wrong thing. In onTouch, the value from getActionIndex is called pointerId and needs a comment to warn that it is really an index. The flag on takeTouchEvents is called allPointers, but it only decides whether the queued events are cleared afterwards. Readers are misled about what these values mean. They should be renamed to match their meaning, with no change in behaviour, so the touch code can be read and maintained safely.

In onTouch I read event.getActionIndex() into a variable named pointerId. A comment then has to explain that it is the pointer index and that the id comes from getPointerId. That variable feeds getPointerId, getX and getY in the DOWN/POINTER_DOWN branch and in the CANCEL/UP/POINTER_UP branch. Index and id are easy to mix up in multi-touch code, and this name invites exactly that mistake. I want to call it pointerIndex. Once the name says what it is, the warning comment is no longer needed. The MOVE branch loops over getPointerCount with its own loop variable, so it is not affected.

takeTouchEvents(boolean allPointers) has a javadoc that already says "if true, the queued events are cleared afterwards". Its only use inside the method is the check that guards touchEvents.clear(). The name suggests it filters which pointers are collected, but it does not. Renaming it to clearQueue makes the signature agree with the javadoc and the body. I am keeping the boolean and not splitting it into two methods or changing how it works. This is a readability pass, and callers pass it positionally, so they compile unchanged. They are worth a glance anyway, in case any caller's own naming or comment leans on "all pointers".

The same kind of cleanup belongs with the neighbouring code. Placeholder or misleading parameter names get real ones: drawFrame's delay becomes timeDelta, the ad and connection callbacks' int i become errorCode and cause, surfaceChanged gets format, width and height, and getScale's portrait becomes forceHighDpiAwareness. Nothing here changes the event queue, the MOVE dedup, or the synchronization. Existing touch tests, if there are any, should pass as they are. A test worth keeping pins down that a POINTER_DOWN on a second finger reports the id from getPointerId and the coordinates at the action index.